FormUiState in the city form UI keeps its form as a generic holder from a pooling package. It should instead carry the wishlist's saved-state view model, so screens that read the UI state get the real form model directly and stay consistent with the rest of the wishlist code.

FormUiState is an immutable value with three fields: form, citiesLoading and saving. Its constructor and the static copy helper, which takes the form from self and applies the mask to decide which flags to keep, both use TypedHolder as the form's type. The need is for the state to hold a SavedStateViewModel from the wishlist viewmodel package. I am changing the import, the field type, the constructor parameter and the local in copy. I am not wrapping the view model inside a TypedHolder, because that would leave callers casting. The copy logic and the mask handling stay the same.

Per the class comment, equals and hashCode cover all three fields. They probably compare form through Intrinsics.areEqual and call its hashCode, so they keep working with any object type. Still, I want to check how SavedStateViewModel defines equality, since that decides when two states count as equal. Every place that builds FormUiState or reads form needs updating in the other files. A test should show that copy keeps the same form instance and respects the mask bits for citiesLoading and saving.